FieldsProto still refers to its message plumbing through unclear short names: qf4 as the base, wf4 and og4.d for its list field, pg4 for the message info, and a message-specific FieldsBuilder. Other message classes are moving to one shared vocabulary. FieldsProto should use the same names, so readers can recognise the protobuf structure and every message behaves the same way.

FieldsProto currently extends qf4. It holds its repeated `fields` as a wf4 initialised to og4.d and registers its default instance through qf4.d. It overrides a method named i(int, qf4) that switches on i - 1. That switch returns the memoized byte, sets it from whether obj is null, builds a pg4 message info carrying FieldEntry.class, creates a new instance, returns a FieldsBuilder, or returns DEFAULT_INSTANCE. None of these names say what they are, and sibling messages such as ConfigMessage and ProtoConfig are being moved onto GeneratedMessage, ProtobufList, ArrayProtoList.EMPTY, RawMessageInfo and a shared MessageBuilder. I am making the same mapping here. I am not keeping a per-message builder, because the others also drop theirs in favour of MessageBuilder.

The dispatch logic itself stays the same. The case numbering, the memoized byte handling and the empty schema string with FieldEntry.class are unchanged, so only the types and method names move. I need an import for ProtobufList. The override has to be renamed to dynamicMethod, or it will stop overriding the base method. FieldsBuilder, and callers that cast to it, probably still need a look. A test should check that the default instance is registered, that method 6 returns it, and that method 5 yields a MessageBuilder.